In the stage display panel, the per-element settable flags are applied to the wrong fields. They currently limit which `sdf` fields become editable when the panel is marked ready. The element value fields (real and estimated) follow the editable toggle no matter the flag. The editable value fields should be the ones the flags actually allow.

Right now the method that sets `isReady` makes each `sdf[i]` editable only if `isSettable[i]` is true. The method that loops over `numElements` sets `jtf[REAL][j]` and `jtf[ESTIMATED][j]` editable straight from `b`. So the flags are indexed against `sdf` when they really describe the elements. A user can type into real and estimated values for elements that cannot be set, while `sdf` fields that should follow the ready state stay locked.

I'll make the `sdf` fields follow `set` directly. The real and estimated fields become editable only when `b` is true and `isSettable[j]` is true. `numElements` can probably be larger than `isSettable.length`, so I guard with `j < isSettable.length`, and any index past the array counts as not settable. I still need to check where `isSettable` is filled and whether other code relies on the old mapping. A test should toggle editability with a mix of flags and check both field sets, including the case where `numElements` is larger than `isSettable.length`.